The VOD/series player activity no longer builds. Calls that were fine before now fail to compile against the current libraries and helpers: nullable values are passed where non-null ones are expected, a list is assigned where a mutable one is required, and the Glide listener overrides no longer match. Other code also calls helpers on this screen that do not exist, such as reading the saved playback speed, selecting the playing episode and reacting to the switch-player dialog. The screen needs to compile again and behave as it did, so movie and episode playback keeps working.

The activity is broken in two ways. Some existing calls no longer match the types they use. Other code also expects members on this class that it lacks. I want to fix both without changing what the screen does. Every fix should be the smallest one the compiler accepts.

Start with the type mismatches. `rootNode` and `opened_stream_id1` are nullable, but `child(...)` and `getIndexOfMovies` take non-null strings. I pass `?: ""` in both places. For the Firebase removal that is enough, because the surrounding catch already ignores any failure. For `getIndexOfMovies` it needs more care. The result indexes `liveListDetailAvailableChannels_temp` right away, and the comment says it must be in bounds. So I still need to check what `getIndexOfMovies` returns when nothing matches an empty id. `LiveStreamDBHandler(context)` becomes `LiveStreamDBHandler(this)`, since the activity itself is the context. `getPackageInfoCompat` is called as an extension on `pm`. `isDraggingTriggered` is a function on the helper, so it needs parentheses. The Glide `onLoadFailed` overrides take a non-null `Target<Drawable?>`, matching the listener signature they must override.

`Common.episodeList` wants a mutable list. I could change the field's type or `liveListDetailAvailableChannels_temp`'s, but either choice spreads the change across other users. I assign `toMutableList()` instead. That makes `Common.episodeList` a copy. Later edits to the temp list will not show up there, while `VideoInfo.myObj.availableSeries` still shares the original. I think that is acceptable, but it is worth keeping in mind.

Next come the missing members. Kotlin code calls `getType()` as a Java-style getter. On the JVM that name clashes with the getter the `type` property already generates, so I give the function a different JVM name. The playback speed is read from `loginPreferencesSharedPref` under `AppConst.LOGIN_PREF_PLAYBACK_SPEED`. It falls back to "1x (Normal)" both when the key is absent and when the preferences object is null. Selecting the playing episode sets the selected position on `rvEpisodes` from `VideoInfo.myObj.positionOfPlayingEpisode`. The small helpers for the traffic-speed update, the season-poster runnable, the switch-player choice and the dialog dismissal each delegate to one existing method, or hide `viewDialogShadow`. I keep them thin on purpose so no logic moves.

The recent-watch update is suspending. It switches to `Dispatchers.Main` and runs `SmartersPlayerVODRecentWatchUpdate(...).update()`. Its doc says the position is saved on the IO dispatcher first. This function does not do that itself, so I need to check whether the update class handles the IO part or whether the caller must. It also calls for two new imports, `withContext` and `Dispatchers`.

Other files change alongside this one. The helper gains `isPlaying`, `currentPosition` and `duration` as properties that wrap its getter functions. The series binding gets aliases mapping `rvPlayerSeries` to `rvEpisodes` and `rvEpisodesSeasonsPlayer` to `rlEpisodesBox`. The repository gains the call that clears the series' last-watched flag on every episode before the playing one is stored. A test should pin down several things:
- the module compiles;
- the speed getter returns the stored value, or "1x (Normal)" when the preferences are missing;
- `Common.episodeList` holds the same items as the temp list when the episode list is set up;
- the episode list's selection follows `positionOfPlayingEpisode`;
- dismissing the switch-player dialog hides the shadow view.